In RtcActivity's setup, the view model's message list, translated message and status event streams are held as fields of an unclear type, `androidx.lifecycle.s_2`, and subscribed to through an unclear method, `e`. It is hard to tell that these are lifecycle-bound LiveData observations. They should read as ordinary LiveData observed against the activity's lifecycle, with behaviour unchanged, so the code is easier to understand and maintain.

Right now RtcActivity sets the message list adapter, then pulls three streams off the view model: messageListView, translatedMessageView and statusEventView. It stores each one in a local typed as `androidx.lifecycle.s_2` and calls `e(this, new LiveDataObserver(...))` on it. The observers wrap MessageListUpdater, TranslatedMessageLambda and StatusEventLambda. The existing comment already says the observers are tied to the activity's lifecycle and stop on destroy. That is LiveData's observe contract, so `s_2` is probably LiveData and `e` is probably `observe(LifecycleOwner, Observer)`. I'll type the locals as `androidx.lifecycle.LiveData` and call `observe` directly. I'm not adding manual removeObserver calls, because lifecycle binding already covers teardown.

The view model's field declarations, and anything else that uses `s_2`, need to change to match, or the locals won't compile. I still need to check those fields and LiveDataObserver, which must implement the real Observer interface for `observe` to accept it. Since I'm keeping raw LiveData types, one risk is unchecked warnings. A test should confirm that each of the three streams still delivers updates to its listener while the activity is active and stops after it is destroyed.